With the multiplatform timeline manager enabled, playback stops as soon as a timeline arrives for a normally loaded stream, so the viewer sees it halt right after it starts. A timeline should only be published and leave playback running. Reloading from the fallback manifest after a fallback load must keep working.

In TimelineCoordinator, each emitted timeline is published and then resetPlayback runs. That method checks fallbackActive. If the flag is set, it clears it and calls reloadWithFallbackManifest. Otherwise it calls exoPlayerWrapper.stopPlayback. So every timeline outside a fallback load, including the first one for an ordinary stream, stops the player. That is the cause of the halt. I drop the else branch so a timeline with no pending fallback does nothing to playback. I leave the fallback path exactly as it is: the flag is still cleared before the reload, so only the first timeline after a fallback load reloads, and later ones leave playback alone.

I also update the class doc and the inline comment, which still say each timeline resets playback and later timelines stop playback. The test should build the player with MULTIPLATFORM_TIMELINE_MANAGER on and load it. It should wait for a TimelineManagerTimelineUpdatedEvent, then assert that PlaybackProgressEvents keep arriving afterwards. That proves the stream did not stop.